Two comments in GameController's card/tile drawing code describe the wrong thing. They talk about colours, layers, torso, hands and legs, but the code draws a background, a symbol and a rank image. The comments should match what the code actually does, so readers are not misled.

The drawing routine clamps `rank` from 9 down to 8 because `xSrc` and `ySrc` only cover indices 0..8. It then draws `backgroundImage`, `symbolImage` and `rankImage` in that order, all with anchor 20. Only `rankImage` is offset, by `xSrc[rank]` and `ySrc[rank]`. The comments above these steps call them "Colour 9", "layer 8", and "torso, then hands, then legs". That vocabulary probably belongs to some other drawing routine and does not fit this code.

I'll only reword the two comments so they use the names the code uses. The rank-9 note will refer to rank 8's art and offset. The draw-order note will say the background goes first, then the symbol, then the rank image on top, and that only the rank image is shifted by the scaled offset table.

There is no behaviour change, so there is nothing new for a test to pin down.